Garance, the series store, has two ways of losing data. First, if the stored series document exists but cannot be parsed at startup (for example, after a bad hand edit), the service overwrites it with whatever it holds in memory, which is empty at startup. Every stored series is wiped. Second, when many samples are posted at once to series that do not exist yet, some samples or whole series can go missing. A broken document should stay untouched, and samples posted concurrently should all be kept. Integration tests should cover both cases.

Right now `SeriesSetSerializer.read()` sends every failure into one catch block. A null stream is turned into an IOException on purpose so that a missing document gets created. But the same catch also takes Jackson parse errors and read errors on a stream that did open. It then writes `map.values()` to the path, and at startup that map is empty. So a document that is only syntactically broken is replaced with an empty list. I'll record whether the stream actually opened. I'll rethrow when it did, or when the exception is not an IOException, and only fall through to the create branch for a missing document. The comment should also say "missing" rather than "cannot be read". I'm not trying to repair or back up the broken file, because leaving it byte-for-byte intact is the least surprising behaviour and lets an operator fix it.

The concurrency loss comes from `put` working on a plain HashMap. It does get-then-create-then-put with no guard. Two threads creating the same new series each build their own `Series`, and one overwrites the other, so its sample is lost. HashMap can also corrupt itself under concurrent writes. I'll make `put` synchronized so check-and-create is atomic. I'll also switch the map to ConcurrentHashMap so readers elsewhere see a consistent map without taking the lock. `computeIfAbsent` is an option, but the rest of `put` probably touches the series and the serializer too, so locking the whole method is simpler to reason about.

The tests should pin down both fixes. For the first, append an unclosed flow sequence to series.yaml, restart, make a request, and assert the file bytes are unchanged. Then restore the good bytes in a finally block and restart again. For the second, submit 40 new series × 8 posts each across 8 threads. Every post must return 201, and the stored YAML must show `n: 8` for each series name.